The track screen drives its pull-to-refresh layout through calls with unclear one-letter names (`s()`, `h(false)`), which no one can read or check. It should use SmartRefreshLayout's readable API. Behaviour must stay the same: refresh ends when the Long stream emits, and load-more stays off.

In `TrackMainActivity`, the `SmartRefreshLayout` with id `smart_refresh` is handled through calls whose names are unclear. When the `ResultSubscriber<Long>` gets `onNext` on the main thread, it calls `s()`. At setup, the `apply` block calls `K(false)` and `h(false)`. Other screens such as `JingXuanFragment` and `BaseFundFlowFragment` use the same calls in the same places, where `s()` ends a refresh and `h(...)` turns load-more on or off. So I'm switching them to `finishRefresh()` and `setEnableLoadMore(false)`, which are the library's public names.

I'm leaving `K(false)` alone for now, because I don't have a confirmed readable name for it and guessing could change behaviour. Nothing here should change at runtime. A test should check two things: after the Long stream emits, the layout is no longer refreshing, and load-more stays disabled.